When the hub connection comes up and a conversation is already in progress, the caller is never told that the connection succeeded. Only a brand-new conversation triggers the callback. Resumed connections should also notify the caller once, marked as a reconnect, so the UI can react.

In the hub listener's onConnected, the code only acts when conversationStarted is false. In that case it starts a conversation and posts callBack.onConnected(false, true, null) to the handler. If the service connects while a conversation already exists, nothing is posted, so whoever waits on callBack never hears back.

I'll add a boolean field, callBackAnswered, to the anonymous listener. In the new-conversation branch I set it, and I add an else-if that posts callBack.onConnected(true, false, null) only when it hasn't been answered yet. The flag lives on the listener instance, not the service, so it resets whenever a new listener is built. I still need to check where hubListener is recreated to be sure of that. Without the guard, every reconnect of the same listener would fire the callback again, which could disturb the caller. A test should connect with conversationStarted already true and expect exactly one callback with the arguments true, false. It should then check that later onConnected events on the same listener post nothing.